The pass-tour guide browser screen no longer builds against the current shared code. Its base activity, the session helper and the fragment import it depends on now use different names, so the overrides and calls here no longer match. It should compile again and behave as before: skip when content is already ready, otherwise open the subject last remembered for the guide source.

Right now GuideBrowserListPassTourActivity overrides performLoad and returns createFragment typed as androidx.fragment.app.e, an import name whose meaning is unclear. Inside the hook it calls AppSession.initialize and reads AppSession.identifier to build the "KY_CURRENT_SUBJECT_" settings key. The shared pieces have been renamed, so this no longer lines up: the hook that BaseGuideBrowserListActivity expects is probably now closeScreen, AppSession probably exposes init and guideId, and the fragment type should be the real androidx Fragment. Because of the @Override annotations a stale name is a compile error, not a silent mismatch, so I rename to match rather than adding an overload or a compatibility shim.

The behaviour must not drift. The early return when browserListener is non-null and isContentReady() stays. The session is still initialised before the key is built, since the comment says the session value is part of the key. The key keeps the source, the GuideBrowserListActivity class name and the session value, and falls back to 0. Navigator.openSubject still gets -1, AddSource.GUIDE and true. I still need to check that guideId holds the same value identifier used to, or stored subjects will not be found. A test should pin the exact key string, the 0 fallback, the skip when content is ready, and the openSubject arguments.